The test methods in DispatchLambdaTest carry numeric prefixes from j1 to j19, as in j1ScrollStepCancelsWhenNotConsumed and j10UndoAndRedo. These ordinals say nothing about behaviour. They make test reports harder to scan, and they tie each name to a position that goes stale once tests are added, removed or reordered. I want every test method named only for the behaviour it checks, with the prefix dropped and the descriptive part kept. CallbackDispatcherTest uses the same j-number scheme and is being cleaned up the same way, so the two suites match. No test logic should change.

Today each @Test method in DispatchLambdaTest is named with a j-number followed by a camel-case description. There are nineteen of them, from j1ScrollStepCancelsWhenNotConsumed to j19UpdatesViewBinding. The description already says what is checked: scroll cancellation when the delta is not consumed, back stack tracking, a single size-change notification, text sync only on change, drawing, IME commands, cursor movement, clipboard, undo, menus, badge placement, lifecycle observation, saveable registration and view binding. The numbers only track where each test sits in the file, roughly in the order the dispatch indices rise (1, 6, 11, 12, 15, 23 and 24 appear as the first argument to run, and 2, 3 and 5 as the last argument to DispatchLambda). They do not match those indices, so they tell a reader nothing.

The problem is readability and upkeep, not correctness. JUnit does not care what a method is called. But a failing j7AppliesImeCommands in a report makes the reader strip noise from the name. And if I ever add a test between j3 and j4, I either renumber everything or put up with gaps and numbers out of order. The prefix also capitalises the real first word, so the description reads as a tail instead of as the name.

I will remove the jN prefix and lowercase the first letter of what is left, so j1ScrollStepCancelsWhenNotConsumed becomes scrollStepCancelsWhenNotConsumed and j13DefaultMenuItems becomes defaultMenuItems. I considered full sentence names in backticks, but the file uses plain camel case throughout and the existing descriptions are already good, so the smallest change that reads well is to keep them word for word. Renaming to describe behaviour more precisely would be a separate and less mechanical job.

Edge cases are few. I need to be sure no two stripped names collide. Each description is distinct, so none do. I also need to check that no new name shadows a helper in the class. Helpers such as key, menu, run, input, v, r, layout, pos and style are called inside these tests, and defaultMenuItems, for example, does not clash with menu. I should also check whether anything outside the file refers to these methods by name, such as a test filter, a suite list or CI configuration that names j-prefixed tests. I have not seen any, but that needs a look across the project before I rely on it.

The test bodies, assertions and annotations stay exactly as they are. Only the function identifiers change. CallbackDispatcherTest has the same j1 to j11-plus pattern, such as j1WritesSeiAndUserDataCaptions and j9RepliesKeyHandled, and gets the same treatment, so both dispatcher test suites follow one naming style.

There is no new behaviour to pin down with a test. The check is that the suite still compiles and that the same number of tests run and pass as before, now reported under descriptive names. A count that matches confirms nothing was dropped or duplicated in the rename.